The journey search task gathers stop, bike-station, parking, POI and street results into lists typed as plain ArrayList<Object>. The lists carry no information about what they hold, so code reading them has to cast blindly, and a mistake only surfaces at runtime. Each result in these lists is meant to provide a displayable String value. The collections should say so in their types, so that the compiler checks what the loaders put into the lists and what the search results adapter reads out of them. Search behaviour and ordering must stay exactly as they are now.

In the search task's run method, each category follows the same pattern. It queries a cursor, stops early if the task was stopped, then builds two lists, the "one_two" list and the "two" list. It hands both lists to the activity's loader (loadStopResults, loadBikeStationResults, loadParkingResults, loadPoiResults, loadStreetResults), together with the column name and the parsed search string. Right now all ten lists are ArrayList<Object>. That is the problem. The element type says nothing, and whatever reads the lists later has to trust that each element is something it can turn into a label.

The elements are the model objects built from the cursors. What they have in common, and what the result display needs, is that each can give back a String value. The project has a ValueProvider callback type that takes two type parameters. I plan to declare every list as ArrayList<ValueProvider<?, String>>. The wildcard for the first parameter lets stops, bike stations, parkings, POIs and streets share one list type without a common concrete base class. The String second parameter records what consumers actually rely on. I could introduce one list type per category, but the loaders already follow a single shape, and one interface type keeps them interchangeable.

This cannot be a change to this class alone. The five load methods on the activity currently accept these lists, probably as ArrayList<Object> or a raw list, and each of them has to take the new parameter type. Every model class they add must implement ValueProvider with String as its value type, otherwise the add calls will not compile. That is the point, but it means each model (Stop, BikeStation, Parking, the POI type, Street) needs checking. Further down, wherever the two lists are merged or passed into the handler Message and the adapter, the declared types should follow, so that the casts there can go away instead of moving elsewhere. I still need to check how the lists travel through the Message. If they go through obj, there is an unavoidable cast at the receiving end, and it should be a single checked point.

On edge cases: empty cursors still produce empty lists, and nothing changes there. The early returns after the stop check are untouched. The ordering of the one_two list against the two list is decided inside the loaders and must not change. If any loader currently adds a non-model placeholder, such as a section header String, that addition will stop compiling. Such a header would need its own ValueProvider form, or it would need to be added on the display side instead.

For tests, I want a search string that matches entries in every category. The test should check that each returned list is non-empty where expected, that the values the elements provide are the names currently shown, and that the relative ordering of the one_two and two lists is the same as before. A stopped task should still return without posting results.